The in-park map lookup on the rented-space message screen should behave the same as on the other screens: it should record the park ID and start the map check through the single agreed find-car helper entry point. That keeps all callers on one consistent API and one shared park-ID state.

Right now, when bit 3 of `rent.getParkAppState()` is set, this fragment stores the park ID with `FindCarHelper.setCurrentParkId` and starts the check with `checkParkMap`, reading the ID back through `getCurrentParkId`. It then shows the "场内地图查询中" progress dialog, and the map broadcasts close it. Other callers spell the same flow differently (`setParkID`/`getParkID`, `addDownloadingPark`/`downloadMap`, `setMapDownloading`/`downloadParkMap`). That suggests the helper is being reduced to a single `setParkId`/`getParkId` pair plus `requestMapVersion`.

I'll move this call site to `setParkId` and `requestMapVersion`, and leave the bit check, the dialog text and the `space_no_map` toast exactly as they are. Adding an alias in the helper would keep the old names alive, so I'm not doing that. I still need to confirm that `requestMapVersion` sends the same success and fail broadcasts that `handleFragment` uses to hide `mapProgressDialog`. If it doesn't, the dialog stays stuck. A test should pin down that the recorded park ID equals `rent.getParkID()` as a string, and that the dialog is dismissed on both outcomes.